The theme info edit screen calls a description-sanitizing helper on ThemeUtils, but that helper is now expected on ThemeManager2. Description cleanup should be owned in one place. Both places that sanitize descriptions on this screen need to keep behaving exactly as they do now.

ThemeInfoEditFragment reads the description field from the binding's descriptionEdit in two places. One is in the save path that may return early after updateSaveButton. The other sits next to the name handling. A null getText() becomes an empty string, and the text then goes through ThemeUtils.sanitizeDescription. This is part of a wider renaming pass across the codebase, so the sanitizer is now expected on ThemeManager2. Both call sites have to point there. Otherwise the fragment references a helper that may no longer live on ThemeUtils.

I keep the null-to-empty guard and the toString call exactly as they are and only swap the owning class. I also make sure both call sites change together, because a mismatch could sanitize the same text differently depending on the path. I still need to check that ThemeManager2 really exposes a static sanitizeDescription with the same signature, and whether ThemeUtils keeps other callers. A test should check that an empty description and an ordinary edited description come out the same through both the save path and the other path.